Searching the supervisor list goes wrong when a member has no name. The search fails partway, yet the fragment still behaves as if a filtered view is active, now backed by an empty or partial list. Unnamed members should simply not match, and an interrupted search should leave the previous state untouched.

Right now `filter` sets `filtering = true` and replaces `filteredItems` with a new empty list before the loop runs. The loop calls `memberName.toUpperCase()` with no null check, so any member with a null name throws. The surrounding catch swallows the exception and leaves the old adapter on screen, which the doc comment says is intended. But `filtering` and `filteredItems` have already been changed. The rest of the fragment probably uses those fields to map list clicks to members, so clicks would then point at the wrong list. I still need to check that.

The fix is to build the matches in a local list and skip members whose name is null. Only after `setAdapter` succeeds do I assign `filteredItems` and set `filtering`. This keeps the catch-all as the fallback while making the field updates all-or-nothing. A test should cover a member with a null name mixed with named ones and confirm the named matches still show. It should also confirm that a failure partway through leaves `filtering` and `filteredItems` as they were.